The playlist manager for this album screen no longer builds against the shared Playlist class, which now names its loader checks, expander constructor, image field and track-adding step differently. It should work like the other album playlist managers already do: load, expand with the album's asset folder, carry over the metadata, and cancel cleanly. Without this, the album's playlists cannot load or expand.

Today this manager calls loader.isFailed(), loader.isRunning() and loader.isPending(), builds a PlaylistExpander from currentPlaylist.title, copies currentPlaylist.image, and calls expander.expand(...). The shared Playlist class now has a folder field, documented as the album's assets folder where asset tracks sit at folder + "/" + uri, and an imageUrl field among the carried-over metadata. Other managers already build the expander from playlist.id and playlist.folder and call addTracks(...).build(). So the old names here are stale. I'll use hasFailed() after the load and keep the early return of p. I'll construct the expander with id and folder so that asset tracks resolve under the album folder, which the title could not do. I'll copy imageUrl alongside author, link and description, and call addTracks with the same four arrays before build().

In the teardown, the cancel check becomes isLoading() || isSaving(), which matches what Audio306497 does. It is still guarded by status != PlaylistStatus.SAVING, so a save in progress stays untouched. The resource-id handling is unchanged: a missing extra still gives 0, and getStringArray rejects that. A test should check that an expanded playlist keeps the id, folder, imageUrl, author, link and description. It should check that a failed or cancelled load returns the incoming playlist. It should also check that stopping the service marks an active loader CANCELLED unless the status is SAVING.